BloodseekerEntity carries a small private nested helper class. It does nothing but pass a Vec3 straight to BlockPos's own factory, and it has one caller, the blood-bath sound. Remove that needless indirection so the entity is easier to read, without changing behaviour.

When the blood bath triggers, BloodseekerEntity plays a sound at BlockPosHelper.at(this.bloodBathCenter). That helper is a private static nested class with a single method, and the method only returns BlockPos.m_274446_(vec). It adds nothing: no rounding of its own, no null handling, no caching. I'll call BlockPos.m_274446_ directly at the sound site and delete the nested class. This matches the tidy-up going on in nearby files, where a redundant local and an unchecked cast are also being dropped. A shared utility would be the other route, but nothing else needs this wrapper.

The sound arguments stay the same: null player, SoundEvents.f_11913_, HOSTILE, 2.0F volume, 0.75F pitch. The block position is computed exactly as before, so there is nothing new to test. I should search the file for any other use of BlockPosHelper before removing it. I'll also check that the Vec3 import is still used elsewhere, probably by bloodBathCenter, so no import goes unused.